In the test video registration helper, the metadata keys for duration, width and height are written as bare numbers (9, 18, 19). Readers cannot tell what they mean, and they could silently drift from the platform's definitions. The keys should read as the named metadata fields they stand for.

Right now `register` probes the file for width, height and duration. It then loops over a map keyed by the literal integers 9, 18 and 19 and hands each pair to `ShadowMediaMetadataRetriever.addMetadata` with the path's `DataSource`. Those integers are meant to be the duration, video width and video height keys of `MediaMetadataRetriever`. Nothing in the code says so, and a typo such as swapping 18 and 19 would go unnoticed until a test read the wrong dimension.

The fix is to import `android.media.MediaMetadataRetriever` and use `METADATA_KEY_DURATION`, `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` as the map keys. I could add local named constants in `TestVideos`, but that would just repeat the platform's own constants. Since the constants should have the same integer values, the metadata the shadow stores should not change. Existing tests that read these keys should pass as they do now, and no new test is needed beyond that.